The test helper that waits for a condition gives up after 10 seconds of real time. That is too short for the slower app-start tests, which wait on consent dialogs, SDK start-up and activity launches, so they can fail spuriously. The wait should allow 30 seconds before declaring failure.

Right now idleUntil in AppTestBase loops: each turn it advances the app's clock by 50 ms, checks the condition, throws an AssertionError if the real wall clock has passed the deadline, and otherwise sleeps 20 ms before trying again. The deadline is 10,000 ms. AppStartTest is gaining scenarios: declining consent, starting with a stored user and switching the main tabs, and a later start that already has consent and launches the SDKs. These probably need more real time for calls in flight to answer, so a 10 s budget risks flaky failures that have nothing to do with the behaviour under test.

I'll raise the deadline to 30,000 ms and leave the polling rhythm as it is. Changing the 50 ms step or the 20 ms sleep would alter how the app's clock moves relative to real time. A per-call timeout parameter would mean touching every caller for no real gain. The javadoc and the assertion message both state the limit, so they have to say 30 s as well, or a failure would report the wrong number. A passing condition still returns at once, so fast tests don't slow down.